The send-button click handler on the question screen is hard to read. Every time it touches the view binding, it copies the fragment's binding into a new numbered local, runs a null check on it, and uses it once. That happens eight times in a single block. The sibling handlers and response callbacks for the other screens are written the same way. I want these handlers to read plainly, one statement per UI action, so the send flow is easy to follow and review. The on-screen behaviour and its order must not change.

When `sendEnabled` is true and `isRequestBlocked()` is false, the click path in `ActionClickListener` does the following in order:
- makes `textViewPrompt` and `lottieAnimation` invisible (visibility 4)
- sets `imageViewSend` to `ic_wait`
- makes `layoutSend` unclickable
- reads the text of `editTextMessage`, then clears it
- calls `onRequestStarted()`
- builds a `QuestionResponseCallback` and hands the message to `askQuestion`
- animates `layoutMessage` from its width to its height over 450 ms

Each of these binding accesses is wrapped in its own `QuestionBinding` local plus an `Intrinsics.checkNotNull` call. The logic is simple, but it reads as noise.

The fix is to read `questionFragment.binding` directly at each use and drop the locals. The fragment does not reassign `binding` in the middle of this handler, so re-reading the field each time is equivalent. The code itself suggests another option: fetch and null-check the binding once into a single local at the top, then use that. That would keep the explicit check. However, the other click listener and the response callbacks are moving to direct `fragment.binding` access, and I want all of them to look the same. Once nothing in this file names `QuestionBinding`, its import can go. The `Intrinsics` import has to stay, because `checkNotNullParameter(message, "message")` still uses it.

The edge case is a null binding, which would probably mean the view is already gone. Before, `checkNotNull` threw. Now the field dereference throws a NullPointerException at the first use. Either way nothing partial happens, because the first binding access comes before any state change. Only the exception's form differs. Ordering is the other thing to guard. The message must still be read before `setText("")`, or an empty string gets sent. The width and height for the animator must still be read after `askQuestion`, as they are now.

The same cleanup applies in `SendClickListener` for the interview screen, and in `QuestionResponseCallback` and `JokeResponseCallback`. In those callbacks the error and success branches reset the text, clickability and icon through binding. I should keep each branch's exact set of calls. For example, the joke callback's unsuccessful branch does not change the icon, and that must stay so.

A test should pin down the following for a click with sending enabled and no request blocked:
- `askQuestion` receives the text that was in the field, and the field ends up empty.
- `layoutSend` becomes unclickable.
- the send icon becomes `ic_wait`.
- the prompt and animation are invisible.
- the animator runs from the layout width to its height over 450 ms.

It should also check that a blocked request leaves every view untouched.